Right-clicking with a stack of several Azurite Mirrors, in either hand, wipes out the whole stack instead of consuming one mirror. Using a mirror should use up only a single mirror and leave the rest of the stack in that hand.

In AzuriteMirrorRightclickedProcedure, each hand branch builds a new AZURITE_MIRROR stack and sets its count to zero before putting it back into the main or off hand. A zero-count stack is empty, so the hand is cleared no matter how many mirrors were in it. That is fine for a single mirror but destroys the rest of a larger stack. I'll set the new stack's count to the held count minus one, read from method_6047 for the main hand and method_6079 for the off hand. A single mirror still ends at zero and empties the hand, so that case behaves as before. I'll also reword the comments so they describe this.

In MirrorTest, a new test loops over every class_1268 hand. It gives a player holding two AZURITE_SHARDs a stack of three mirrors in that hand and calls method_7836. It then checks that the hand still holds AZURITE_MIRROR with a count of two, using the hand name as the failure message.